The data view's controller is written against types and methods with unclear short names: node ids, status codes, timestamps, the icon set and the address-space lookups. It no longer fits the data view's model and row classes or the write-value dialog's view model, which work with the SDK's readable node id, status code and date-time types. The controller should use those same readable types and calls so the data view builds and works with them again. Row icons, text colours, tooltips, timestamp display and the write-value flow should behave exactly as they do now.

Today the controller declares its table columns with opaque types: `ao` for node ids and data type ids, `com.galbevo.ua.stack.b.d` for the two timestamp columns, and `p` for the status and item code columns. The icon, style and tooltip bindings read status codes through `deE()`, `deT()` and `deF()`. A special error code is built with `p.ay(L.fdF)`, and icons come from `com.galbevo.icons.b.r`, `.I`, `.aa` and `.ak`. The row class now exposes `ObjectProperty<NodeId>`, `ObjectProperty<DateTime>` and `ObjectProperty<StatusCode>`. The model's `addNodes` takes an `ImmutableList<NodeId>`, and the write dialog's factory takes a `NodeId`. The column generics and the values I pass no longer match those signatures, so the controller has to move over to the same types.

The core of the work is mapping each opaque call to its readable counterpart without changing behaviour. The comments give me the meaning. `deE()` is the bad check, `deT()` the uncertain check, and `deF()` is the good check, since the tooltip comment says a code passing it gets empty text. These become `isBad()`, `isUncertain()` and `isGood()`. The error code that keeps the red spinner is the one the tooltip describes as retried periodically. I read `L.fdF` as too many monitored items, so I compare against `StatusCode.valueOf(StatusCodes.Bad_TooManyMonitoredItems)`. That equivalence is the riskiest assumption, and I want to double-check it against the constant's value. The icons become `Icons.ERROR`, `DISABLED`, `SAMPLING` and `UNCERTAIN` through `getGraphic(IconSize.SIZE_16)`. `r` is used for both the bad error and the bad status, so both map to ERROR.

I could keep the opaque types and add adapters at the row or model boundary. But that means converting back and forth on every value update and keeping two vocabularies in one view. Switching the controller fully lines it up with the model, the row class and the dialog. It also makes the precedence logic in the three bindings readable, which matters because their ordering is subtle.

The precedence has to stay exactly as it is. For the icon, a null error code shows the black spinner first. Then a bad error code, then Disabled, then Sampling, then bad and uncertain status, and otherwise no icon. For the style, a null error code does not short-circuit, and any mode other than Reporting is gray. The tooltip has the same ordering as the icon, and its final fallthrough covers a null status. I am only renaming the predicates, so the null guards and the order of the branches stay untouched.

Other call sites change as well. The namespace list for the selector comes from `getUris()`. Monitoring mode is set with `getMonitoredItem().setMonitoringMode(mode)` on the item before the row property is updated. The timestamp renderer uses `toInstant()` on `DateTime`. The write action looks up the node with `getAddressSpace().getNode(...)`, casts it to `VariableNode`, checks `CurrentWrite` with `contains` on either access level, and converts the stack node id with `NodeId.fromNodeId(..., client.getNamespaceTable())` in both branches. `getNode` can probably throw a checked exception; the call already sits inside a try, but I need to confirm the catch covers it. A non-variable node would fail the cast just as before.

Tests should cover the mapping from status to presentation. For each of a null error code, Bad_TooManyMonitoredItems, another bad error, Disabled, Sampling, a bad status, an uncertain status and a good status, they should check the icon choice, the text colour and the tooltip text. Timestamps should format as ISO zoned dates in the system zone, with null staying null. The write path should hand the dialog factory a node id that matches the row's monitored item.